The transfer-confirmation dialogs in the MyZhuanranFragment screens all build the same HTML prompt, "你确认将 … 转让给 … 实际到账 …". Each screen stores that string in a local variable with a different, arbitrary name. Here it is pupcontent; elsewhere it is tishi, text, content, txt, data, or jiaoyileixing. The goal is one consistent name across these showdialog blocks, so the near-identical code is easier to read, compare and maintain. The dialog text and behaviour should not change.

In this fragment the confirmation lambda passed to AnyLayerUtils.showBindCenterAnyLayer concatenates et_shuliang, et_renshuliang and daozhang into an HTML string held in pupcontent. It then passes that string through Html.fromHtml into the pupBuyTitle TextView, here bound as contentitle. The sibling fragments do the same thing with their own variable names, so comparing them side by side is noisier than it should be. I'm renaming the local to message everywhere. It describes what the string is without naming the widget or the currency.

I'm not extracting a shared helper, even though the strings are nearly identical. Each screen has its own currency word, and one fragment uses a different colour, #f89635. Pulling those apart is a larger refactor than this consistency pass is meant to be. The rename is confined to the lambda, and I need to update both the declaration and the fromHtml call. I should check that no other local named message already exists in that scope. Nothing observable changes, so a successful compile and the unchanged dialog text are what matter.